The magic gallery does not work properly with files whose names contain capital letters. When it lists the vault, each item's path is built from a lowercased copy of the file name. On a case-sensitive file system that path does not exist, so moving such a file back to private or public storage fails.

The fragment also no longer builds against its base class. The base now extends the regular support Fragment, so the fragment's lifecycle, menu and context calls have to match that.

Wanted: every vault file is listed under its real name and can be moved, and the fragment compiles against the updated shared base and utilities.

Today the fragment overrides methods with unclear one-letter names. It overrides `a(Bundle)` and `a(MenuItem)`, and it reaches its host through `g()` and its resources through `h()`. `GalleryFragment` now extends `android.support.v4.app.Fragment` and uses `getActivity()`, `getResources()` and `getString()`. Once that happens, these overrides no longer override anything and the helper calls no longer resolve. So I rename them to match the base:
- `onCreate(Bundle)` and `onOptionsItemSelected(MenuItem)`, together with their `super` calls.
- `getActivity()` everywhere the fragment needs a Context: the toasts, `deleteFromMediaStore`, `scanFile`, and the null checks before formatting results and firing `callbacks.onSelectionChanged`.
- `getResources().getString(...)` for the success messages.

I also update the comments that mention `g()`, so they do not point at something that no longer exists.

The real bug is in the listing loop. It lowercases `file[i].getName()` and then stores `getVaultDir() + fileName` as `item.path`. Later both move tasks call `decryptFile` on that path, and then `deleteFromMediaStore` on it. Vault names may contain capitals, probably because of how names are encoded on the way in. If they do, the stored path points at nothing, `decryptFile` fails, and the task rolls back and throws. The lowercase name is still useful for the `.nomedia` comparison and the other filter check, because matching should ignore case. I keep `fileName` for matching only and build `item.path` from the untouched `file[i].getName()`. The comment above it should say the same, so the next reader does not assume the path is lowercase.

Some surrounding names have moved, and I follow them rather than keep local copies:
- `Log2` now lives in `com.melnera.common.util`, which the base class already imports.
- The sort comparator is now `FileDateComparator`, probably still ordering by date and still taking the fragment.
- After a successful move, the adapter refresh becomes `replaceItemsSilently`.

That refresh runs inside `doInBackground`, off the main thread. I take it that the silent variant swaps the data without notifying the view. The `onPostExecute` path or the callbacks then drive the visible update, but I still need to confirm that in the adapter. Both move tasks keep the `count > 0` guard, so a run where nothing moved still leaves the adapter alone.

Edge cases I keep in mind:
- `getActivity()` can return null mid-task if the fragment detaches. The result-string and `onPostExecute` checks still handle that by returning an empty string and skipping the callback.
- The `deleteFromMediaStore(getActivity(), ...)` calls inside the loop do not check for null. That behaviour is the same as before, and I do not change it here.
- A file named `.NOMEDIA` is still skipped, because the comparison uses the lowercased name.

Other code has to move in step. `GalleryFragment` changes its superclass and its loader type. Any other subclass of it needs the same renames. The share-target activities now call `encodeName` when writing into the vault, so the gallery has to read back exactly the names written there.

A test should put a mixed-case file in the vault dir and load the list. It should check that `item.path` matches the file on disk exactly, that `.nomedia` in any case is excluded, and that moving the item to private or public succeeds and removes the source. It should also cover the no-selection branch of `allowShare` and `allowMoveToPrivate`, which shows the two toasts, and check that a selected item falls through to `super.onOptionsItemSelected` for unrelated menu ids.